On the active network, the main screen shows the CyteRo e-coupon popup, but once the user closes it nothing else appears. The popup ad that should come next in the main screen's popup sequence never shows. Closing the coupon should move on to the next queued popup, as closing the other popups does.

ShopHomeDialogFragment builds an AlertDialog with a message, an optional subtitle line and a positive button that forwards the click to onBtnClickListener. When the dialog goes away, nothing tells the hosting activity. The main screen probably runs its popups as a queue and waits for each one to report that it has closed. The coupon dialog never reports, so the queue stops after it. The doc comment I'm adding says the other popups already signal this, and I should check that they do it through the same MainPopupHost interface.

I'll override onDismiss instead of hooking only the positive button, so a back press or an outside tap also moves the queue forward. I'll call super first, then cast the activity with a safe cast to MainPopupHost and call showNextPopup. The safe cast keeps the fragment usable in activities that don't host the queue, and it covers a null activity. The test should tap the coupon's positive button and then wait for the "Oolong and green tea, 20% off" popup ad.